Calling setUser on the account overview plugin adapter with a different user does not take effect. The plugin sections shown keep reflecting the user the adapter was built with. Switching users should refilter and update the list, and repeated calls with the same user should stay no-ops.

Right now setUser returns early when the incoming user equals this.user, which is sensible. Otherwise it captures the old filtered list and calls filterPlugins() to build a new one, but it never stores the new user. The property is a constructor val, so it cannot be reassigned anyway. filterPlugins() probably reads this.user, so it refilters against the original user and yields the same sections. The diff between the two snapshots then finds nothing to change. A second consequence is that the equality guard always compares against the constructor user and never against the latest one passed in.

The fix is to make user a var and assign it right after the guard and before the old list is captured and filterPlugins() runs. That order keeps the old snapshot tied to the previous user and the new one tied to the incoming user. I would rather keep state in this one field than pass the user into filterPlugins, because other places in the adapter probably read this.user too. I'm also making the property private so outside code cannot change it without going through setUser and its refiltering. Any callers that read adapter.user from outside still need a look, because that access goes away. Null is an edge case in both directions: going from a user to null and from null to a user should both refilter. A test should set user A, then user B, and check that the filtered sections match B. It should also check that calling setUser with B again causes no update.